This screen builds its "file update sent" dialog with cryptic one-letter builder calls on an unclearly named builder type, and its other branch calls the helper's message method. Both are hard to read and maintain. The screen should use the readable AlertDialog and helper APIs, with unchanged behaviour.

Right now, when option 62 parses to false, the screen creates an `androidx.appcompat.app.b.a` with the activity as context. It calls `i(msg)` and `m(...)` with the OK label and a click listener, which tries to show the interstitial if one has loaded. Then it calls `d(false)` and `q()`. Otherwise it calls `alertHelper.showMessage(msg)` and finishes. These names say nothing about intent. The readable `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` are what `FileSendActivity` switches to for the same pattern, so I am matching that rather than wrapping the builder in a helper of my own.

The one thing that is not a pure rename is `showMessage` becoming `showToast`. Other activities make the same switch, so the helper method is probably being renamed across the project, and I still need to confirm it exists and keeps the same behaviour. The listener body and the `finish()` call stay as they are. A check should pin down both branches. With donations disabled there is a non-cancelable dialog whose OK button triggers the interstitial path. With them enabled the message appears and the activity finishes.